On the go-out certificate issue screen, if the user marks the trip as having a fee, switches to no fee, then switches back to a fee, the earlier payment answer silently carries over. The certificate can then be submitted with a payment state the user never chose for this fee. Coming back to a fee should force the user to choose the payment state again before submitting.

In SmartGoOutActivity the fee radio group's onCheckedChanged handler sets hasFee_upLoad to the "yes" index when the yes-fee button is checked and toggles the two buttons. It never touches isPayment_upLoad, so a payment value from an earlier visit to the fee branch, or whatever value the no-fee path leaves there, stays set and goes up with the submit. The fix is to clear isPayment_upLoad to empty inside that branch, but only when the previous hasFee_upLoad was the no-fee index (SmartGoHasFee.HASFEE_NO). Clearing it on every yes-check would also wipe a payment answer when the handler fires again without the fee state really changing. Submit validation presumably already rejects an empty payment with "请选择是否缴费", so I don't expect other code to need changes. The payment radio buttons may still look checked in the UI. That is worth a look, but it is outside this fix.

The test pins the flow: choose type 试驾, enter plate 京N66666, then tap yes, no, yes on the fee buttons and submit. It expects the "请选择是否缴费" prompt. It closes the prompt, chooses payment yes, confirms the dialog, and checks that the stored certificate has hasFee 1 and isPayment 1.